In the check-in image handling, the return value of the method that saves the resized upload image sits in a variable called `newBitmap`. That name suggests a Bitmap, but the value is actually a String path to the saved large image. This misleads anyone reading or changing the thumbnail code. The variable should be named for what it holds, with no change in behaviour.

In `CheckInActivity`, after building `mPreviewImageFileName`, the code calls `ImageCaptureHelper.saveResizedImageForUploadIfRequired` on `mCheckIn.mImagePreview`. It stores the returned String in `newBitmap`, then passes that to `ImageHelper.createDownSampledBitmap` with `MAX_PIXELS_FOR_THUMBNAIL_IMAGE` to make the thumbnail. That same line declares a real `Bitmap thumbnailBitmap`, so having `newBitmap` be a String right beside it is easy to misread. Someone could try to recycle it, or pass it where a Bitmap is expected. The fix is to rename the variable to `largeImagePath`, which matches what `createDownSampledBitmap` takes and matches the "large image" naming from `getNameForLargeImage`.

This is a pure rename of a local variable, so no other file is touched. Its two uses are next to each other. I'll keep the call arguments and their order exactly as they are. No new test is needed. The existing check-in image flow should still produce the large image and the thumbnail exactly as before.